The forgot-password dialog in the passport module does not build. It calls single-letter methods on AlertDialog.Builder that are not its real API, and its bare @RestrictTo carries no scope. The dialog should build normally and show its title plus the dynamic-login, retrieve-password and cancel options, restricted to library-group use, like the other passport screens.

Right now LoginPasswordRetrieve creates an AlertDialog.Builder in onCreateDialog, fills it in buildContent, and returns what the builder produces. But the calls are builder.a(resId), builder.b(view) and builder.b(), and it is unclear what they are meant to map to. The support-library builder offers setTitle, setView and create, not these names. The class-level @RestrictTo also has no scope argument, which I believe the annotation requires. The sibling classes (AlertDialogFragment, PasswordTooWeakDialogFragment, ProgressDialogFragment, the fragment-transaction helpers, UserUnlockFragment's rx types) have the same kind of breakage, so I'm fixing them in one sweep with the same conventions.

From how each call is used, the intent is clear. The int argument is the title R.string.passport_forget_password_tip. The PasswordRetrieveView argument is the dialog body. The no-argument call builds the dialog. So I'm mapping them to setTitle, setView and create rather than inventing wrappers. For the annotation I'm using RestrictTo.Scope.LIBRARY_GROUP, matching the rest of the module. The button wiring on PasswordRetrieveView stays the same. A test should check that the dialog shows the tip title and all three buttons, and that each button reaches its handler.